Several composable files import the nested types `Horizontal` and `Vertical` directly from `androidx.compose.ui.Alignment`. Their local alignment variables then use bare names like `Horizontal centerHorizontally`, which hide which API the types belong to and could clash with other types of the same simple name. The wanted result is that these files import only `Alignment` and write each alignment type in qualified form. Behaviour of every layout must stay exactly as it is. This is a readability and consistency cleanup across the UI code.

Right now this file imports `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.Alignment.Vertical` as nested types. The column in the first composable declares `Horizontal centerHorizontally = Alignments.CenterHorizontally` and passes it to `columnMeasurePolicy`. The row further down declares `Vertical centerVertically` for `rowMeasurePolicy`. Both compile fine. The only problem is that a bare `Horizontal` or `Vertical` reads ambiguously, and the same pattern repeats across many screens.

I'll replace the two nested imports with a single import of `Alignment`. Then I'll write the declared types as `Alignment.Horizontal` and `Alignment.Vertical`. A type-level change like this resolves to the same classes, so the values from `Alignments`, the measure policies and the `shouldExecute` guards all stay untouched. I'll keep the explicit local variables instead of inlining the `Alignments` fields into the calls. That keeps the rest of each function identical and keeps the change to one import block plus the declaration types.

The same edit has to go into the sibling files that share the pattern. That includes `ScreenContentLambda14`, `ChanceTimeFinishedHeader`, `FlickLocationSheets`, `ComposeScreenLambda` (where an `end` alignment is also typed `Horizontal`) and `ShopItemComposablesKt`, plus any others still importing the nested types. In each file I need to find every bare `Horizontal` or `Vertical` before dropping the nested imports, or compilation breaks. Nothing runtime changes, so the real check is that the module compiles. Existing UI or screenshot tests should keep passing with identical layouts.